Scrolling through a large photo album in the picker makes memory climb until the app can run out of memory. Every thumbnail decoded for the grid stays attached to its image item, even for photos the user never picks. Only photos the user actually selects need to keep their thumbnail, so the sell-car strip can still show them. Browsing alone should not pile up bitmaps.

Right now getView in AlbumGridViewAdapter decodes the file at a quarter sample size whenever the item has no bitmap. It stores the result on the ImageItem with setBitmap, whether or not the photo is selected. Items live in dataList for the whole album, so every cell the user scrolls past keeps a decoded Bitmap alive through the list. The comment says the cached thumbnail exists so the sell-car strip can show a picked photo. That only needs the bitmap for items in selectedDataList.

I'll decode into a local variable and attach it to the item only if the item is already selected. The selected check has to move above the decode to make that possible. Unselected cells still get the image on screen but keep no reference on the item.

The other case is the user ticking a photo that was decoded while unselected. The toggle's click listener needs the bitmap, so the local and the item become final and I store the bitmap on the item when the toggle turns checked and the item has none. That happens before the listener is called, so downstream code already sees it.

Unchecking doesn't clear the bitmap. Whether the strip or the listener frees it still needs a look.

Tests should check two things:
- an unselected item's getBitmap stays null after getView;
- clicking the toggle to checked fills it in.